The battery widgets' callback that re-reads battery level and charging state is named as if it runs when font loading fails. The launcher's status poll is what calls it. The misleading name confuses anyone reading or implementing the listener, so the callback should be renamed to match when it actually runs.

In BatteryView4, onLoadFailed re-reads the percent from LauncherUtils.getBatteryLevel. After attach, the view posts one RefreshTask of kind 0, 350 ms later, and that task does not repost. So apart from attach, this callback is the view's only way to pick up new battery values. The caller in AppTasks invokes it on every FontLoadListener in the app cache's musicWidgets list from inside the status poll task, and the widget test treats it as the launcher's battery poll. The name says font failure, but the behaviour is a periodic refresh. I will rename it to onFifthPoll. Why "fifth" fits the poll is unclear, so I won't claim a meaning for it.

The method is declared on FontLoadListener, so the interface, every battery widget's override, the AppTasks loop and the test call in WidgetsTest all have to change together. Otherwise the overrides stop compiling. In this file I also update the attach comment that names the callback. The opening comment of the method still talks about font loading failing and probably deserves a rewrite too. No behaviour changes. The existing test should still confirm that a new sticky battery broadcast followed by the renamed call changes the drawn output.